Calls that fetch strings and colours through the shared AppUtils helper are split between two sets of near-identical method names, the plain ones and a "2"-suffixed pair. In the product filter screen, product detail, and the site adapters, UI text, toasts and text colours all go through the suffixed variants. Nobody can tell from the call sites why there are two. We want these screens to use the one standard lookup so there is a single path for resource access. This makes the code easier to read and leaves room to drop the duplicate later. What users see must stay exactly the same.

Today the product filter activity fetches all of its user-facing text except the empty-search tip through AppUtils.getString2 and its text colours through AppUtils.getColor2. That covers the four drop-down tab titles, the "All" category sentinel, follow and unfollow button labels, toast messages, and the empty-search view. Product detail, SiteNewFragmentAdapter and SiteHomeHotGalleryAdapter do the same for their follow-site toasts and button styling. AppUtils also offers getString and getColor. The reason for the suffixed pair is unclear, and that is the problem: each reader has to wonder whether the "2" versions differ in some way that matters.

My plan is to move every call site to getString and getColor and change nothing else. I am not adding a wrapper or alias, which would only add a third name. I am also not passing resource ids straight to the views. That works for setText, since tv_empty_tips already does it with R.string.empty_tips. It does not fit toasts, string comparisons or the headers array, which need an actual String. Keeping AppUtils as the single access point keeps the call sites uniform. Before changing anything, I still need to confirm in AppUtils that the suffixed methods resolve against the same context and give the same result as the plain ones. If one of them applies some extra handling, this switch would change behaviour and would need rethinking.

The headers field is the edge case I care most about. It is an instance field initializer, so it runs when the activity is constructed, before onCreate. That is only safe if getString works from an application-level context and not from something tied to the activity. This needs a check, although getString2 was already being called at the same point.

The "All" sentinel needs the same care. The screen inserts entries named by R.string.filter_all into the middle and right category columns, and in the server-restored path into the left column too. It later recognises them with equals or startsWith against the same lookup. Insertion and comparison must go through the same helper, or a mismatch would add a second "All" or stop the tab from falling back to the parent category name. Converting every occurrence in the file at once keeps them consistent. The colours red_cylator, color_333 and color_999 drive the follow state and the filter-active indicator, so they must come out the same as well.

Besides this activity, the other callers in the product detail and site adapters change alongside it, and more files beyond those probably use the suffixed methods too. A project-wide search for getString2 and getColor2 will show what is left. Removing those methods from AppUtils is a separate step, to take only once nothing calls them.

For testing, the main check is that nothing visible changes. The tab titles should read the same at start-up and after the brand or site selection is cleared. Choosing a parent category's "All" entry should still show the parent name on the tab. Restoring a server-provided category id should still select the right column entries without duplicating "All". Follow and unfollow toasts and button colours should match what they were before. A build that fails on any leftover suffixed call is the quickest way to find missed sites.